The order screens (sign-for, collection, payment) only see the parsed body of each server reply, so the HTTP status and headers are lost and HTTP-level failures cannot be told apart from business errors. Signing for an order should expose the full HTTP reply, like its sibling order calls.

Right now `SignForViewModel` chains `mRetrofitHelper.getToken()` into a `flatMap` typed `Function<BaseBean<String>, Flowable<BaseBean<String>>>`. The token is stored with its code whatever that code is, and the sign-for request goes out only when the code is 200. `ApiConstants` now declares `setSignFor` as returning `Flowable<Response<BaseBean<String>>>`, so the function's output type has to become the retrofit `Response` wrapper, and `retrofit2.Response` needs importing. The input is now the raw `BaseBean`, probably because `getToken` now emits it untyped. I keep the same shape as in `ConfirmCollectionViewModel` and `FreightCollectionViewModel` so all these view models stay consistent. I am not unwrapping inside the helper, because that would hide the status this is meant to expose.

The token branches must stay as they are. Downstream of the `flatMap`, the subscriber probably has to unwrap the reply; that part still needs a look. It should check `isSuccessful()` and guard against a null `body()` on HTTP errors before it reads the code or the data. A test should confirm that a token code of 200 sends sign-for, that other codes do not, and that an HTTP error or an empty body reaches the error path.